The preference reader's accessors have generic names like readPrimaryString, readIntValue and readTertiaryString. These hide which stored value each one returns, so call sites cannot be checked by reading them. Each accessor should be named after the value it reads, and every caller should use the new names, with no change in behaviour.

Right now CustomerInfoFragment gets distributorType from readPrimaryString, which actually reads the entity sub type. It builds the areaCodeId passed to getPromoterList from readIntValue, which actually reads the user id. The name of that read hides something odd: a value called an area code is really the user id. I'm renaming the accessors in PreferenceReader after their keys: readEntitySubType, readCellImeiNo, readUserId and readUserType. I'm not adding wrapper methods, because a second set of aliases would leave the vague names around and keep misleading readers.

The method bodies stay the same. The empty-string fallback stays, and so does the return of 0 for a missing or unparsable id. Every caller has to move to the new names, which includes the offer, pack change, notification and pay-later fragments along with other files, or the build breaks. I'm leaving the promoter lookup semantics as they are; whether it should send the user id still needs a look. No behavioural test changes are needed, and a successful compile is the main check.